The class that hands out form, web widget, text box, data grid and other UI libraries, and backs the ui and global JS namespaces, is called CalendarLibraryFactory. That name misleads anyone reading or calling it. It should carry a name that fits what it actually provides.

Today MvcLib, in its constructor, takes its core library from CalendarLibraryFactory.getFormLibrary(). It writes into a static field, so each construction replaces the library that every instance uses. The same factory serves many other callers. FormLib, Textbox2Lib, DataGridLib, SegmentedUILib and others call its static getters. UiLibrary and GlobalLib instantiate it directly as their delegate, and it also gives Image2 and CalendarLibrary their generic library through create(). Calendar is only one small consumer, so the name misleads readers. I am renaming the class to WindowLibrary. I am keeping its behaviour and the static getter names, and both constructors move over unchanged.

Because this is a pure rename, every reference has to move together: imports, the fully qualified use in WebWidgetLibrary, and the Javadoc that cites the old name. Anything still pointing at CalendarLibraryFactory, probably reflection strings or other modules, needs a search. I am leaving MvcLib's static reassignment as it is. A test only needs to confirm that MvcLib and the others still compile and receive the same form library as before.